The loadRounded image-loading helper does not round anything. The radius a caller passes is ignored as a corner size: the image is only center-cropped, and the number ends up used as the placeholder and error drawable instead. Callers expect an image with corners rounded by the given radius. A zero or negative radius should still load a plain center-cropped image rather than fail.

Right now loadRounded builds RequestOptions with only a CenterCrop transform and then passes the int radius to error() and placeholder(). Glide reads those int overloads as drawable resource ids, so the radius is treated as a resource reference. The corners are never rounded, and a nonzero radius that is not a real resource id probably breaks the placeholder or error display. The fix is to chain Glide's RoundedCorners after CenterCrop in a single transform call. The order matters: cropping first keeps the rounding on the visible bounds. I am dropping the error/placeholder calls because they were never meant to take the radius.

RoundedCorners refuses a radius of 0 or below, so I guard on radius > 0 and fall back to CenterCrop alone otherwise. That keeps a zero radius working as a plain crop instead of an exception. The circle loader's comment says its zeros feed "the same two option calls used for the radius in loadRounded", which will no longer be true, so I reword it to say zero just means no placeholder or error drawable. A test should check three things: a positive radius yields center-crop plus rounded-corners transforms, zero and negative radii yield center-crop only without throwing, and no placeholder or error resource is set from the radius.